The code carries redundant constructs that do nothing and clutter compiler and IDE output. Examples are a no-op conversion on the `--costs` option, a stray expression statement, needless casts and safe calls, and arithmetic padding like `+ 0`. I want them cleaned up without changing any behaviour.

In CreepsConfiguration, `costsPath` is declared with `args.storing("--costs", ...) { toString() }.default("costs.json")`. Without a transform, `storing` already yields a String, so calling `toString()` on that String returns the same value. The lambda is redundant and probably gets flagged as a warning. Dropping it leaves the type String and the default "costs.json" as they are. The other options keep their `{ toInt() }` transforms because those do real conversions.

This is part of a broader cleanup of similar redundancies elsewhere. There is an unused `configuration.worldName` statement in main, an unnecessary safe call in the opcode lookup in GameVerticle, a repeated cast in ItsAliveCheck, a fully qualified `Unit::toResponse`, and `+ 0.0f` / `+ 0` padding in Map. Each of these is a pure simplification. No test should need updating. Existing tests should still pass, and passing `--costs somefile.json` should still set `costsPath` to exactly that string.